The AskExpert test checks the page-1 reload only after it has opened the comment thread from the first row. That mixes two behaviours in one sequence and makes the reload check depend on the thread having been opened. It also spins its own inline 500 ms wait loop. The reload should be checked on its own, right after the clipboard check, using the same short settling wait the other tests use.

Right now the test copies a row's text, clicks `layoutComment` on row 0, and waits for `ActivityPostComment` to show the question. Only after that does it pause and resume `ask` and busy-wait 500 ms in a hand-written loop before asserting that `count(list)` is 2. The reload is really about returning to the screen with the last page already loaded. Running it after the thread launch ties it to whatever state the thread leaves behind. I want the pause/resume check to run first, while the screen holds the last page, and the thread check to stay the final step. The count must still come out as exactly 2, meaning page 1 replaced the rows rather than being appended to them.

The resume answer changes nothing that `waitFor` can key on, so a fixed settle is the right tool. `HomeProfileSocialTest` already has a private 300 ms `settle()`. I'm moving it into `AppTestBase` as a protected static and deleting the private copy, so both tests share it instead of each keeping its own loop. I drop the inline 500 ms loop in favour of that 300 ms one, which should be enough since resume probably only posts to the main looper.